Content app widgets should be loaded through the server's slot-based widget listing, where a content app's widgets live in the slot "app-content-<appId>", not through the per-app widgets route. They should also appear in priority order, because the returned order is probably not reliable.

Today `loadWidgets` calls `getContentAppWidgets(appId)`, which hits the app-specific widgets route. It throws on a non-successful response, maps each body item with `toWidget()` (dropping nulls), stores the result in `widgetsFlow` and returns it, keeping whatever order the server sent. In `ContentAppApi` I am replacing that call with `getWidgets(slot)` on `api/widgets`, with the slot passed as a query parameter. The repository then has to build the slot name "app-content-$appId" itself. The error message keeps the plain appId, which is all a reader needs.

Since the slot listing is probably not ordered for display, I sort by `priority` before mapping. Sorting before `mapNotNull` means entries dropped by `toWidget()` have no effect on the order of the rest. `sortedBy` is stable, so equal priorities keep the server's relative order. If `priority` is nullable, nulls sort first; that needs a look. A test should check the slot string passed to the API, the ascending priority order, and that ties keep server order.